On the charging-pile detail screen, once every image has gone through the disk cache lookup, all that happens is that the image pager is rebuilt. Instead, the picture editor should open with those models. Each found image should carry its local cached path, and an image that was not found should keep its URL. The editor should open after the last image, whatever the lookup result for each image was.

Today SeeDiskCacheCallback raises activity.imageIndex once per callback: on a cache hit, on a miss, and on an error. On a hit with an existing file, it writes file.getPath() into models[index]. Whichever path reaches imageIndex >= imageModels.size(), it calls activity.resetViewPager(models). So the completion step only redraws the pager. The completion logic is already right. What needs to change is the action taken at the end, so I keep the counting and only replace the action in all three places.

I am switching to a static MyChargingMessageSeeActivity.openPictureModify(activity, models). That follows the static helpers the sibling SeeActionCallback now calls, such as validateBindInfo and saveBasicInfo. It is better than adding another instance method. That helper probably still needs writing or checking in the activity, along with anything resetViewPager did that the editor relies on.

Some edge cases matter. A failed or missing file leaves the original URL in place. Since every outcome counts, a mix of hits and errors still opens the editor exactly once. Callbacks arriving after the threshold would reopen it, so I should see whether imageIndex is reset per batch.

A test should pin down three things. With N images and mixed outcomes, the editor opens once, after the Nth callback. Cached paths replace the URLs only for images that were found. An empty list never opens it.